The dispatch classes in com.pelveno.internal.internal still depend on the Compose and Kotlin coroutine types, namely MutableState and kotlin.coroutines.Continuation. The package should use its own in-package state and continuation types for casts and fields. This keeps the package's dispatch code off those external types and consistent across every class.

Today DispatchFunction6 chooses an action by kind. Kind 0 casts target to MutableState and passes it to GlobalSearchActivity.setQueryValue. Every other kind casts target to a String and calls SavingsCategoryDao_Impl.runQuery with the argument cast to kotlin.coroutines.Continuation. The class doc also says MutableState. Several sibling classes make the same kind of cast: CustomerDaoFunction, DaoQueryFunction1 and 3, DispatchFunction2, 4 and 13, KindedFunction1 and BannerOrUiInvoker. CategoriesContainerLambda0 also holds a MutableState field.

I am moving all of them together to the in-package ObservableValue2 and Continuation2. Because those types sit in the same package, the two imports can go and no new import is needed. Changing only some casts would leave mixed types, so every cast changes at once. The receiving methods, setQueryValue, runQuery and the other DAO calls, probably need to accept these types, and I still have to check them. The kind dispatch stays as it is, including the default branch that assumes a String target. A test should confirm that kind 0 forwards the query string and any other kind reaches runQuery with the continuation.